The password confirmation gateway still reads and writes the raw preferences file under a plain "password" key. The rest of the app now keeps its values in the shared app preference store. After a recovery, clearing the password should remove the entry the app actually reads.

Today `ConfirmationGateway` holds a `DataStore<Preferences>` and removes a `stringPreferencesKey("password")` in `clear()`. The app's preference store keeps each value as bytes under a name derived from the group and the key name, not under the bare key. So the plain removal probably misses the entry that the store reads, and the old password survives a recovery. I want the gateway to take the `PreferenceStore` and edit through `editPreferences`, so the removal hits the same derived name the store writes.

I'm turning `PASSWORD_KEY` into a plain string constant. Callers then build the typed key with `store.key(String::class.java, PASSWORD_KEY)` against their own store instance, instead of sharing one fixed DataStore key object. Removing a key that was never set records its name and then removes an entry that is not there, so `clear()` on an empty store is harmless. `RecoveryStatusWorkerTest` has to seed "old" and read the password through `preferenceStoreProvider`. The test should check that the password is gone after a successful recovery. Any other users of `PASSWORD_KEY` still need a look.